The sprite animation code is hard to follow because its names describe the wrong things. A field called a "static frame" actually holds an image index. An "alt frame" is really a fixed frame. The per-sprite bounding box array is called a buffer. The sheet lookups used for sequence length and per-frame tick counts read as a "sequence start" and a "glyph tile." The text-style names ("char", "letter") make no sense for sprites. I want the sprite and sheet vocabulary to say what each value means, with drawing, animation timing and bounding boxes behaving exactly as they do now.

Right now `Sprite` has three ways to draw, checked in order. If `staticFrame >= 0`, it draws a whole image through `drawImage`. Otherwise, if `altFrame >= 0`, it draws a composed frame through `drawFrame`. Otherwise it draws the current frame of the current sequence through `drawCharAt`. `getBuffer` makes the same three-way choice to fill a reused four-int array with the bounding box. `advance` asks `getGlyphTile(sequence, frameNo)` for a tick count. When `frameTick` reaches it, `frameNo` moves on and wraps once `getSeqStart(sequence) <= frameNo`. `isFinished` treats `getSeqStart(sequence) - 1` as the last frame index.

Reading those uses closely, the names are simply wrong. A value compared against `frameNo` for wrapping, with minus one marking the last frame, is a sequence length, not a start. What `getGlyphTile` returns is the number of ticks a frame is held. A count of 0 means hold forever, as the existing comment says. `staticFrame` goes to `drawImage` and `computeImageBox`, so it is an image index. `altFrame` goes to `drawFrame` and the part/frame box computation, so it is a frame index. The array returned by `getBuffer` is a box. The sheet side matches this: its first sequence short is stored in `seqStarts`, but it behaves as a length, and `seqCounts` holds the other value, probably an offset into the entry table. The misnaming has spread from the fields into every call site.

I'll rename instead of adding wrapper methods or comments. Comments next to wrong names would still leave every caller reading `staticFrame = -1` and guessing. The names follow the meaning: `fixedImage`, `fixedFrame`, `box`, and `getBox` on the sprite. On the sheet: `getSeqLength`, `getFrameTicks`, `drawSeqFrame`, `computeFrameBox`, `computeSeqFrameBox`, and `readFrameBox`, with the backing arrays and format constants renamed to match. While I'm in `advance`, the local `frame` only held the length for one comparison, so I'll compare against `getSeqLength` directly and drop it. In `isFinished`, `lastLetter` becomes `onLastFrame`. In `loadWithFlags` there is a two-byte local that is never used, so it goes too.

Behaviour must not move, and a few subtle points need to survive. `fixedImage` has no assignment in the constructor, so it still defaults to 0. A new sprite keeps drawing image 0 until a caller sets it negative, which is why the menu and foundation code write `-1` before `setSequence`. I'll keep that and update the constructor comment to use the new name. `fixedFrame` is still set to -1 in the constructor. `getBox` still creates its array lazily and leaves the previous contents alone when there is no sheet. The tick-0 early return in `advance` and the order of the three draw branches stay exactly as they are.

Other files have to follow. Each game-code line that assigns `staticFrame` on the cursor and foundation sprites needs the new field name. Calls to `readPartBox` on the arrow sheet become `readFrameBox`. Any user of `getBuffer` needs a look and a switch to `getBox`. `SpriteSheetTest` sets `frameFormat` and `fmtIndex8`, so it needs the renamed format field and constant. I also want a project-wide search so no stale name survives in code that builds but is only reached through paths I don't exercise.

For tests, the existing sheet drawing test should keep its expected pixels with only the renamed fields. I'd also like a small sprite test that pins the timing: with a two-frame sequence and a tick count of 2, `paint` should stay on each frame for two ticks and then wrap to frame 0. `isFinished` should report true only on the last tick of the last frame, and a tick count of 0 should freeze the frame. The test should also confirm that a fresh sprite draws image 0, and that `getBox` returns the same array instance on repeated calls.